Brands that do not use the V4 menu get no shopping-list badge and no shopping-list bottom sheet. Opening "Shopping List" from the side menu does nothing useful for them. Background jobs that run in MainActivity's coroutine scope also depend on the badge: without it the scope fails and is cancelled. To get sync working, the sync tests have to force the V4 menu on. The list's count and its sheet should work from every screen for every brand, whatever its menu.

In MainActivity, after checkForRating and triggerDatSync, myListBadgeInitialization and setupBottomSheet run only inside the isEnableV4Menu branch. So for a brand without the V4 menu the badge is never set up. The class comment in SyncJobsTest says the shopping-list badge (myListBadge, issue 7) then fails in MainActivity's coroutine scope and cancels it. Any sync job launched in that scope dies with it. The tests get around this by setting "enableV4Menu" to true. That hides the bug instead of covering the brands that actually hit it.

The fix is to move those two calls out of the branch. Then the badge and the sheet exist whether or not the V4 menu is on. I could add null-guards inside the badge code so it fails quietly without the V4 menu. That would still leave no sheet to open from the side menu, and the list's count should show everywhere anyway. Everything specific to V4 stays under the flag: messageBadgeInitialization, updateCountOnShoppingListBadge(true) and the progress bar colour. I still need to check that myListBadgeInitialization's views exist in the non-V4 layout. If they don't, it will throw.

For the tests, enteringAnotherStoreSyncsItsDataUnderAProgressDialog keeps only beaconBackgroundModeEnable. theFavouritesAndGenericProductsAreKeptOnTheDeviceOnce drops the config switch entirely, and the class comment loses its workaround note. itemsAddedOfflineReachTheListWhenTheAppResumesOnline keeps the V4 flag, because it reaches "My list" through the V4 bottom bar. A comment should say so, so nobody removes the flag by mistake. In NavigationJobsTest, tapping "Shopping List" in the drawer without the V4 menu should find a fragment tagged FragmentBottomSheetShoppingList. That pins down that the sheet is set up for every brand.